The sound picker fragment is hard to read and maintain because its lifecycle overrides and many of its calls into the fragment base class use single-letter names such as B, C, F, v, w and x, fields like D, F and g, and helpers like f(), m() and i(). Nobody can tell at a glance which method is onPause or onStop, or what m(resId) returns. Comments even refer to these letters. The fragment should use the standard, readable Android fragment names throughout, with no change in behaviour, so that future fixes to the picker are practical.

Today SoundPickerFragment overrides its lifecycle callbacks under names that say nothing. B abandons audio focus and logs "onPause", C refreshes the side margins and the other SIM's selection and logs "onResume", D(Bundle) logs "onSaveInstanceState", F removes playbackRunnable from the shared handler and logs "onStop", v reads the slot and ringtone type, w builds the view and logs "onCreateView", and x closes the DRM client. The log strings are the only clue to what each method is. Inside these methods the code sets a field D to true, reads arguments from g, gets the root view from F, and calls f(), m() and i(), which act as the activity, string lookup and context accessors.

The cause is only naming. The behaviour is fine, but every reader has to map letters to meanings from the log text or the call site. Comments make it worse: the static handler comment says "playItem and F" post and remove the runnable, and the brandSoundVersion comment says "w replaces this". I want each override to carry its real callback name (onPause, onResume, onSaveInstanceState, onStop, onCreate, onCreateView, onDestroy). I want the flag the framework checks after a callback set through mCalled, the arguments read from mArguments, the root view taken from mView, and the accessors called as getActivity(), getString() and getContext(). Both comments should name the real methods.

I could add small private wrappers with good names that forward to the letter methods. That would leave two names for each thing and would not fix the overrides, which have to match whatever the base class declares. So I rename at the source instead. These are final overrides, so the renamed signatures only work if the Fragment base class declares the same readable names. Those base declarations probably change alongside this, and I need to check that each one still overrides rather than quietly becoming a new method that is never called. The same holds for the activity, which I expect to move from k().F() to getSupportFragmentManager().getFragments() and from letter fields on the appcompat delegate to mHost, mActionBar and similar. ClickHandler needs the same fragment-list change, and SoundPagerAdapter.i should compare against mView. The cast to SecSoundPickerActivity on getActivity() in setCheckedItem and the other-SIM lookups should stay exactly as it is.

There are a few edge cases. Every callback that set D = true must now set mCalled = true, including onConfigurationChanged, which already has a readable name but still wrote D. Missing one of these would probably trip the framework's super-not-called check. onCreate still calls super.onCreate first and still prefers saved state over mArguments, with ringtone type defaulting to 1. onStop still stops the ringtone only when getActivity().isChangingConfigurations() is false. onConfigurationChanged still casts mView to ViewGroup on non-tablets. Other letter-named calls in the file, such as recyclerView.v0 or result.j(), are outside this cleanup and should stay untouched.

Every m(...) call becomes getString(...) with the same resource id. That covers category titles, silent, the callbg title, the DRM message, the sync-vibration summaries and the toast in showToast. The comparisons against the silent title in setCheckedItem and setupAlwaysRing must still match, because both sides now resolve through getString.

A test should show that nothing behaves differently. Driving the fragment through create, resume, pause, stop and destroy should hit each renamed callback without a super-not-called failure. After stop, the playback runnable should be gone from the handler. A saved bundle should round-trip EXTRA_FRAGMENT_SIM_SLOT and EXTRA_FRAGMENT_RINGTONE_TYPE. The default and silent titles should still resolve to defaultPos and silentPos. A dual-SIM case should check that the other slot's selection is still read through the activity.